Several Robolectric tests each carry their own loop that idles the main looper and sleeps until some condition holds. In CheckNewVersionTest these are a private idleUntil helper and a nested loop that waits for the downloaded APK file to appear. Other tests (ShareImageTest, GJHttpPacketTest, MultiImagesFrameActivityTest) copy the same pattern with different bounds or fixed sleeps. We want every test to wait for conditions in one shared, consistent way, so that timing behaviour is uniform and the tests are easier to read.

Right now CheckNewVersionTest.check registers a listener that sets an outcome string and a separate done flag, then calls idleUntil. That method idles the main looper and sleeps 10 ms per iteration, up to 1000 times. The APK download test is worse. It wraps idleUntil inside another loop of up to 1000 iterations, and it passes a saved flag that only gets updated after idleUntil returns. Each inner call can therefore spin its full budget before apk.exists() is checked again. The other tests repeat this idle-and-sleep idea with their own limits, and MultiImagesFrameActivityTest uses blind idle(ms) sleeps.

The SignedIn helper that MultiImagesFrameActivityTest already uses, now in com.melvenix.android.ui.fragment, is the natural home for one condition-based waitFor that takes a predicate. I'd rather use that than keep a per-class helper or just tidy up idleUntil, because the duplication is the problem. In check(), outcome[0] != null already says the callback has fired, so the done array goes away. The APK wait becomes a direct waitFor(apk::exists). Since waitFor probably throws a checked Exception, check() widens its throws clause to match.

The key edge case is timeout. If waitFor returns quietly rather than failing, check() returns null, and the file read after the APK wait throws. Either way the assertions still catch it, though the message is less clear. I still need to confirm how waitFor handles timeouts. The other callers have to move over too: ShareImageTest, GJHttpPacketTest, and MultiImagesFrameActivityTest, whose import changes from the push package. The tests themselves keep pinning the same outcomes: "new", "none" or "fail", and the APK contents "APK-PLACEHOLDER".